In BaseActivity, several helper names say the wrong thing. The method called convertDateToMilliSeconds actually returns a short local time string, and the method that really returns epoch milliseconds is called convertDateToMilliSeconds1. The dialog helper is called oneButtonDialogone. Callers misread these names easily. Give the helpers names that match what they return, and update every caller.

Today the String-returning convertDateToMilliSeconds wraps convertDateToMilliSeconds1, which parses "yyyy-MM-dd HH:mm:ss" in UTC and returns the epoch millis, or 0 when the text can't be parsed. The wrapper gives back "" on 0 and otherwise a short local text like "05 Mar 14:07". So the plain-sounding name is on the method that doesn't return milliseconds. The stray "1" and "one" suffixes tell a reader nothing. I'll rename the String one to convertDateToLocalTime, give convertDateToMilliSeconds to the long one, and shorten oneButtonDialogone to oneButtonDialog. Bodies stay as they are.

The catch is that the name convertDateToMilliSeconds changes return type. Any caller that still expects the old String version will either fail to compile, if it assigns to a String or passes to setText(String), or quietly bind to the long version and show a number. So every caller has to move on purpose. The message and comment adapters go to convertDateToLocalTime. HomeFeedAdapter goes from the "1" name to convertDateToMilliSeconds. The dialog callers in the forgot-password and profile screens get oneButtonDialog. I'll also tidy the misleading map and parameter names next to these calls, such as loginDataMap and feedImagesModelList. The other call sites still need a search. A test should check that convertDateToMilliSeconds returns 0 for unparseable text and that convertDateToLocalTime returns "" for it.